The JiangXi queue screen's tests cover calling and cancelling a car, but nothing checks two other workflows. One is moving an already-called car to another unloading dock. The other is narrowing the list with the search box. Both are used on site, so a regression would go unnoticed. A test that exercises them end to end is wanted.

The existing tests in JiangXiQueueTest set up a queue with the queue helper and row fixtures. They drive the RecyclerView through rowOf and clickRow, then poll the site records with until. I want a new test that seeds two called cars (sendStatus 5) on dock jq-z4-d1 in zone jq-z4. It taps the assign-dock action (tv_zhiding_zhuangxiekou) on the second car and picks index 1. It then waits until that car's unlplace becomes jq-z4-d2. The assertions pin down that oldUnlplace keeps jq-z4-d1 and that sendStatus stays 5, so the car is not reset to an uncalled state. They also check that the other car's dock is untouched, so the move doesn't bleed across rows.

In the same test I cover search. I type the plate with surrounding spaces (" 赣Ajq-8 ") and tap tv_search. Then I wait until PaiDuiListAdapter's data holds exactly jq-8. That checks trimming and a match on the full plate, which I expect carries the 赣A prefix. Only the test file changes. If the screen doesn't behave this way, the test will expose it.